Every backend test has to register the stub server's payload-encoding keys itself, and each one picks the key set its own requests happen to need. This repeats the same lines across many tests. A test that forgets a key, or picks the wrong one, fails against a server that cannot read its payloads. The stub backend should arrive already holding the keys the app uses, so tests no longer manage them.

Right now `openPlace` in the expenses test registers the WYRJSFGHAERYHTHA key set on the stub server by reading its three strings from app resources before it inserts the trip and the POI. Other tests do the same thing with the GNVBOAKREWQGTEQO set or the WYRJSFGHAERYHTHA set, each choosing by hand the set it needs. The StubBackend helper that all of them call already starts a single server for the whole run. The natural fix is to register both sets there, once, right when the server is created, using the application from `RuntimeEnvironment`. Per-test registration then becomes redundant, and I can delete it here and in the login, worker and account tests.

One detail to keep in mind: keys are added only inside the `server == null` branch. Other Robolectric sandboxes run their own copy of StubBackend, and each of those starts its own server, so each will receive keys through the same path. I also need to check whether `app` is still used elsewhere in this test once the call goes away. That call was not its only use here. The test should still open the place 88 pager and pass with no key setup of its own.